Several names in the geographical fence screen say something different from what the code does. The permission check is named for storage but checks fine location. The method that sets up the my-location overlay is named as if it only disables it, though it also enables it and follows the user when GPS is on. The tap handler and the marker method read like setters, and the fence image field is named as a drawable but holds a bitmap. Rename these so each name matches its behaviour, with no change to what the screen does.

Right now onCreate only calls initMap when isStoragePermissionGranted returns true, but that method checks ACCESS_FINE_LOCATION, as its own javadoc says. In initMap, disableMyLocation runs right after the MyLocationNewOverlay is created. The javadoc says it checks the GPS provider: when GPS is off it shows a toast and turns off the overlay and following, and when GPS is on it sets the arrow bitmap and follows the user. It runs on init and on every provider change, through refreshMyLocation. Map taps reach setEventsReceiver through handleMapTap. The marker overlay is built by setMarker, and the fence image is kept in drawableGeoFence, which is declared as a Bitmap and filled from Utils.getBitmap.

None of this is broken at runtime. The problem is that anyone reading the code is misled. A reader who sees isStoragePermissionGranted will look for a storage permission that the screen never asks for. disableMyLocation suggests a one-way switch and hides the enabling half. setEventsReceiver sounds like it registers a listener, but it handles a single tap and moves through the first corner, the second corner and the reset. setMarker builds and adds a whole ItemizedOverlayWithFocus from the current items list, and its javadoc warns that the caller must remove the old mOverlay. A name that only says "set" hides that warning.

So I keep this to renames. The permission check becomes isLocationPermissionGranted, disableMyLocation becomes updateMyLocationOverlay, setEventsReceiver becomes handleTap, setMarker becomes addMarkerOverlay, and drawableGeoFence becomes fenceBitmap. The code itself suggests other fixes. One is to split the location method into separate enable and disable methods. I don't want that, because it moves the GPS check into each caller, and refreshMyLocation and initMap both want the same decide-for-me behaviour. Another is to make addMarkerOverlay remove the old overlay itself. That would change behaviour in the first-corner and restore paths, where no old overlay is removed today, so it belongs in its own change. Both are out of scope here.

I leave the two static entry points, refreshMyLocation and handleMapTap, under their current names. They are what the receiver and the tap overlay probably call from outside, so keeping them stable limits the change to this class. Only their bodies change, to call the renamed private methods. isStoragePermissionGranted is public, so before renaming it I still need to search the project for other callers, and for any onRequestPermissionsResult path that might use it. The private methods and the field need no such check.

Beyond the declarations and call sites, a few other places need updating. The comment in the second-corner branch names setMarker when it explains why items is cleared and mOverlay removed first, so it has to say addMarkerOverlay. setMarker is called from four places: the restore path in initMap, the first-corner branch and the second-corner branch of the tap handler, and the reset branch at its end. I must catch all of them. The fence bitmap is used both in initMap's restore path and in the second-corner branch, so both setImage calls need the new field name. The javadocs describe behaviour rather than names, so they can stay as they are.

Since behaviour must not change, a test should cover what the screen does, not the names. initMap should run only when fine location is granted. With GPS off, the location overlay should be disabled and the toast shown. With GPS on, it should follow the user. The tap sequence should stay the same: the first tap adds one marker, the second adds the second marker and the fence overlay at 0.5 transparency, and the third clears everything and starts a new first corner. After the second tap there should be exactly one marker overlay on the map, so no two overlays are stacked.